In the order-accept list, changing the search, the client or status filter, or coming back from a detail screen leaves the old rows showing until the new answer arrives, and they can mix with or mislead about the new results. A failed load-more also skips a page on retry. The list should clear at once and paging should stay correct.

Today, whenever a fresh query starts (the search button, a pick in the popup filter, or returning from details with requestCode 3 and resultCode 2), the code sets pageNo to 1 and clears retailStoreList before calling getDataList. It never tells listAdapter about the clear, so the RecyclerView keeps drawing stale rows. It may also hit an inconsistency if the user scrolls or taps before the response comes back. I'll call listAdapter.notifyDataSetChanged() right after each clear. Deferring the refresh to the success path would leave the old data visible for the whole request and would do nothing when the request fails.

In the error callback, finishLoadMore runs but pageNo has already been bumped for the load-more, so the next pull would request the following page and lose one. I'll decrement pageNo there, but only when it is above 1, so a failed first-page load stays at 1. The UI test should require that after the search the old order KD2612001 is gone and the matching KD2612002 appears, checked together in one wait.